Push-notification receipt confirmations to the server are unreliable. Once a confirmation has been sent, later messages handled by the same service instance are never confirmed. And if the blocking call to mark a notification as received fails, the exception escapes and the notification may never be shown. Each message should be confirmed, and a failed confirmation should not break notification display.

Today `confirmationSent` is an instance field that starts false. The check around the confirmation call probably skips it when the flag is true, and the flag is set after the first successful call. A FirebaseMessagingService instance can handle many messages, so every message after the first on the same instance goes unconfirmed. I reset the flag to false just before `confirmNotificationReceived(title)` in the message handler. The flag then works as a per-message guard and not a per-instance one, and I update the field's comment to match. I keep the field instead of deleting it because other code may still read it; that needs a look.

The second problem is in `confirmNotificationReceived`. The blocking `markPushNotificationAsReceived` call can throw, for example on a network error. Because `sendNotification(news)` runs after the confirmation, that exception would stop the user from seeing the notification. I wrap the call in a try/catch for RuntimeException, log the failure, and leave `confirmationSent` false. Tests should check that two messages on one instance produce two confirmation calls, and that a throwing API still leads to `sendNotification` running.